BoxScoreScreens offers one styled-text composable, but callers reach it under several names. This file uses the opaque M at three sites and DisplayText at one. Other screens use M, text or Text. It is hard to tell that these are all the same text call, and searching for every place a label is drawn is unreliable. I want every text call site in ListItemContent (and the sibling screens) to use the single descriptive name. Arguments, colours, sizes and modifiers must stay exactly as they are, so nothing changes on screen.

In ListItemContent the text drawing already goes through BoxScoreScreens, but under two names. The channel name in the channel row is drawn with DisplayText. The star, the " · "-joined subtitle and channel.b are still drawn through BoxScoreScreens.M. All of these calls take the same long argument shape: text, modifier, colour, size, weight, a run of nulls and zeros for the other text options, the composer, then three int masks. That strongly suggests M and DisplayText are the same function. The mismatch is only in how each site names it.

The fix I'm choosing is to point every remaining M call in this file at DisplayText. I'm keeping every argument exactly as it is now. That covers the focused/unfocused colour choice from ColorTokens, the sizes built with b_2.B(18), B(15) and B(13), the padding modifiers, the maxLines-style 2 and 1 values on the channel.b line, and the trailing masks 3126, 3072 and 3456 with their defaults bitmasks. I could add a DisplayText-named wrapper that forwards to M. That would leave two entry points and keep the confusion alive. Renaming the call sites makes one name win everywhere.

The same drift exists elsewhere. SongListItem calls BoxScoreScreens.text, ScreenContent2 calls M, and TeamListContent calls Text. Those sites need the same treatment in step, or the build will break once only one name is left on BoxScoreScreens. Other screens probably still use an old name too, and I still need to search the whole project for them. The mask values matter here. They encode which arguments are defaults, so they have to match the parameter order of the target function. This only stays correct if DisplayText really shares M's exact signature. I'll confirm that against its declaration before touching anything.

No behaviour should change, so the tests should pin down appearance rather than the name. The focused list item should still show the star in ColorTokens.a at size 18 with its end padding. The unfocused subtitle should render in ColorTokens.i at 15. The channel.b line should still cap at its line limit. A screenshot or semantics test over a focused and an unfocused row, with and without the star, covers the cases in this file.